The broadcast feed misbehaves in several ways. The app can crash when the list meets a row type it doesn't recognise. The end-of-list message never appears. Archived awards can fail to bind. Question-bank rows with only one attempter photo stop part-way through binding. Ordinary text posts lose their comment, like and footer areas after scrolling past a targeted notification. Audio targeted notifications still show a footer. Spreadsheet rows have their divider, progress and read-indicator styling applied to the wrong views. Every row should bind cleanly, look the same after recycling, and never crash the feed.

In `onCreateViewHolder` every known view type gets its own holder, and anything else falls through to `return null`. RecyclerView does not accept a null holder, so one unexpected type from the data crashes the whole screen. I'll return a blank `RecyclerView.ViewHolder` wrapping a plain `View` built from the parent's context. The row then takes no space and shows nothing, and the rest of the feed keeps working. Throwing a clearer exception is the other option, but that still crashes. A blank row is the kinder way to fail for a feed.

The end-of-list branch of the empty footer hides the progress wheel and also hides `txtMessage`. It then sets the text to either the "great" message or the "little empty here" message and clears the click listener. Choosing text for a view that is gone is pointless. The comment above it also contradicts what the footer is for. The wheel should stay hidden and the message should be shown. I'll update the comment to match.

Two bind paths fail in ways the surrounding try/catch probably hides. Each one throws, gets logged, and leaves the row half-bound. The archived-award branch calls `setVisibility` on `imgCongratulateIndicator` and `imgMessageIndicator` directly. Some award layouts probably lack one or both of these, so I'll guard each call with a null check. `ToolbarHelper.applyHeaderLayout` also receives those two views. I still need to confirm it copes with nulls. The question-bank code reads `array.get(1)` after handling index 0, and a one-element array makes that throw. Checking `array.size() > 1` before the null test fixes it. A test should bind an award whose layout has no indicators and a question with a single attempter URL, and confirm both rows finish binding.

The text holder only ever hides `commentActionLayout`, `divider`, `likersLayout`, `txtDescription` and `footerView` for targeted notifications. Nothing turns them back on. When a recycled holder moves from a targeted notification to a normal post, those areas stay hidden. I'll set all five to visible just before the targeted check, so each bind starts from the same state. I'd rather do this inside the bind than in a recycle hook, because then the whole visibility decision stays in one place. A test should bind a targeted notification and then a normal post into the same holder, and check that all five views are visible again.

The audio holder's targeted branch hides the comment actions, divider and likers, but sets `footerView` to VISIBLE. The text holder's comment says targeted notifications hide the footer too, so audio should match and set it to GONE. I should also check whether the audio path has the same recycling problem as the text path. Its else branch may not reset every view it hides.

Finally, the spreadsheet row passes `xls.divider` and `xls.progressView` to `ToolbarHelper.applyRowLayout` in swapped positions. It also passes `xls.imgThumbnail` where the read-indicator image belongs. The result is that the read state and the progress styling land on the wrong views, and the thumbnail gets overwritten. I'll pass `progressView` and then `divider`, and use `imgReadIndicator`. Before I do, I'll check the argument order against `applyRowLayout`'s signature and the other row types' calls. A test should confirm that a read and an unread spreadsheet row change only the read indicator and leave the thumbnail alone.